The permission-checking helper that `LocationFinder` relies on is now called `PermissionChecker`, not `PermissionUtil`. The class still refers to the old name, so it no longer matches the rest of the codebase and may not compile. Update `LocationFinder` so its background, fine and coarse location permission checks use `PermissionChecker`, with no change in behaviour.

Today `LocationFinder` asks `PermissionUtil.isGranted` whether each location permission is held. It does this in the background-location path and in the fine- and coarse-location paths. The background and fine paths each have two branches, picked by a parity flag taken from a counter, while the coarse path makes a single call with the string. One branch builds an array and passes it in. The other passes the permission string on its own. So the helper is probably called with both an array and a single string. That needs `PermissionChecker` to accept both forms with the same meaning, and I still need to check that. Since the helper has been renamed, the fix is simply to point every call site at `PermissionChecker.isGranted`. I keep the same arguments and return logic, with no wrapper or alias.

I'm leaving the surrounding code exactly as it is. That includes the odd arrays built with `new String[0]` and then indexed, and the counter arithmetic. Touching them would go beyond this change. I also need to search for other places that still use `PermissionUtil`. A test should confirm that the three location checks return the same results through `PermissionChecker` as they did before.